In the task screen, the value read from AppConfig and placed in the encoded request payload is called a "request URL" (reqUrlHolder, getReqUrl, ReqUrlSupplier). It is really the signed-in user's openid. There is also a separate reqUrl field that holds the endpoint actually posted to. Having two similar names for unrelated things makes the request code easy to misread and easy to wire wrongly. The names and their docs should say what the value is.

The activity keeps a public reqUrl string field, which is the endpoint the requests go to. Beside it sits a lazy holder, reqUrlHolder, built from ReqUrlSupplier.INSTANCE. It reads a value from AppConfig on first access through getReqUrl() and keeps it for the life of the activity. That value goes into UserFuliTastListRequest and into the task-completion request next to the user agent and Android ID. The holder's own doc already says the value sits inside the payload rather than being the URL posted to, so the name is the only thing that is wrong. The fix is a pure rename. The holder becomes openidHolder, the accessor becomes getOpenid(), and the supplier becomes OpenidSupplier. The Javadoc changes to match. The lazy, read-once behaviour stays as it is. I leave the reqUrl field alone, because it really is the endpoint URL.

Renaming the supplier class means moving its file and updating its INSTANCE type. Both holder and accessor are public, so anything outside this activity that calls getReqUrl() or touches reqUrlHolder also needs updating. I still need to search the project for those. I could instead add a getOpenid() wrapper and keep the old name, but that leaves the confusing pair in place. A test should check that both request payloads still carry the same AppConfig value in the same constructor position, and that the supplier runs only once per activity.